The home screen's lookup and share code depends on a small in-house text helper to assemble the lookup address and the share message. It is used in only a couple of places and does nothing the standard library cannot do. The Volley request also passes a bare numeric method code and copies the lookup address into an extra local variable for no reason. I want this code to use only standard Java and Volley building blocks, read clearly, and leave the lookup and share behaviour unchanged. Then the helper can be dropped and the code is easier to follow.

Right now the lookup method builds `lookupUrl` by calling `TextBuilder.of(...)` on the base address and appending `binInput.getText()`. It then shows a "Searching..." dialog and copies `lookupUrl` into a local `V_LINK`. Next it sets up a `RequestQueue` with a `DiskBasedCache` of `1024 * 1024` bytes and builds a `StringRequest` with method `0`, `V_LINK`, and the found and error callbacks. The share method uses the same `TextBuilder.of(...)` chain to build one long message from all the card and bank fields.

As far as I can tell, `TextBuilder` only offers `of` and chained `append` calls ending in `toString`, which is what `StringBuilder` does. The pattern is identical: a starting string, appends of an `Editable` and of the various fields, then `toString()`. So the simplest faithful swap is `new StringBuilder(start)` with the rest of each chain left as is. I choose that over rewriting with `+` concatenation or `String.format`, because it keeps the exact text and the append order with no chance of changing spacing or newlines. One thing still needs checking: how `TextBuilder.append` renders null fields. Before any lookup, fields like `bin` or `brand` may be unset. `StringBuilder` appends a null reference as "null", and if the helper does something else, the share text would change in that case. I'll check the helper before removing it.

`V_LINK` is just an alias for `lookupUrl`. I pass `lookupUrl` straight to the request and delete the extra local. The literal `0` stands for `Request.Method.GET` in Volley, so using the named constant reads better and sends the same request. That needs an import of `com.android.volley.Request`. The `app.text.TextBuilder` import goes away.

Other files may still use `TextBuilder`. Before deleting the helper class I'll search the project for other callers; if some exist, they get the same swap or the class stays for now. The comment above the URL line says the input is only checked for emptiness and never trimmed or validated. That stays true, because I'm only changing how the string is put together. The cache size, the stopping and restarting of the queue, the dialog setup and the share intent type and chooser title all stay as they are.

One edge case is `binInput.getText()` returning an `Editable`. `StringBuilder.append(CharSequence)` copies its current characters, so the URL ends up as the base address plus whatever was typed, the same as before assuming the helper did the same. The same reasoning applies to the numeric or string fields in the share text, which go through the usual `append` overloads.

A test should pin down that with a given input the lookup address is the base address followed by the typed text exactly. It should check that the request is issued as a GET against that address, and that the share text for a known set of field values matches the expected multi-line message character for character. Ideally it also covers the case where fields are still unset, so any difference in null handling shows up.